The CRS selection code in OptionDialog is hard to follow. In onActivityCreated, the chosen spinner position is held in a variable called `id`, the layer's selected SRS in `sel`, and the restored value in `select`. These names say nothing about their roles, and `id` easily reads as a view or resource id. onCreateDialog also assigns the spinner through a needless local. I want clearer names and the extra local gone, with no change in behaviour, so that later work on CRS selection and state restore is easier to review.

Today onActivityCreated builds a string array of CRS names from `list`. It starts `id` at 0 and walks the entries, setting `id` to the index of whichever entry is the same object as `item.selectedSrs`. If there is saved state, it reads "crs" with `id` as the default into `select`. If `select` is below zero or not below `crs.length`, it falls back to `id`, then copies it back into `id`. Finally it sets the spinner adapter and calls `setSelection(id)`. The logic is fine. Only the names get in the way: `id`, `sel` and `select` differ by a letter or two and mean quite different things.

I'll rename `id` to `selection`, `sel` to `selectedSrs` to match the field it copies, and `select` to `savedSelection`. None of the comparisons, the bounds check, the identity match or the fallback to position 0 for an empty list change. In onCreateDialog, the local `spinner` is assigned once and never read except to store it in `this.spinner`, so I'll assign the field directly. I'm keeping the local in onActivityCreated, because it carries the comment that onCreateDialog assigns the field first.

Since nothing functional moves, the existing edge cases should behave the same. These are a null list giving an empty adapter, a null entry in the list, and a saved index out of range falling back to the layer's own SRS. A test could pin these down. It would check that the preselected position comes from an identity match, that a valid saved "crs" wins, and that a saved index equal to `crs.length` falls back.